On the school notice detail screen, PDF, Word (.doc) and PowerPoint attachments are handed to other apps as plain text, so they open wrongly or not at all. Also, one attachment of an unknown type hides every attachment listed after it. All attachments should list and open properly.

When a downloaded attachment is opened, the intent's MIME type comes from a chain of `filePath.contains(...)` checks. Only a few extensions are recognised, including ".xlsx", and everything else falls through to "text/plain". So a .pdf, .doc or .ppt file gets offered to text viewers. I'll add branches for ".pdf", ".doc" and ".ppt" before the fallback, keeping the same contains-based style as the existing checks. Order matters: ".doc" also matches ".docx", so the new branch has to come after whatever branch already handles .docx. ".ppt" will also catch ".pptx", which is acceptable for picking a viewer.

While building `enclosureList`, a file whose `getFileType()` matches none of the known values hits `return`. That exits the whole method, so later attachments are dropped and probably any setup after the loop is skipped too. Changing it to `continue` skips only the unknown file. A test should pin down that a list with an unknown type in the middle still shows the attachments after it.